The edge-drawing code for the coupon view (the loops that place the scalloped circles and the dashed lines on each side) is hard to read. Each position calculation is cluttered with type casts that suggest float arithmetic and a truncation step where the surrounding comments describe plain integer halving of the leftover space. I want these calculations to read the way the comments describe them, so the next person can check the centring logic at a glance. The rendered output must stay exactly the same, including where the extra pixel goes when the leftover space is odd.

Each of the eight drawing loops (top, bottom, left and right circles, then top, bottom, left and right dashes) works out a position along its edge. The position is a start margin, plus half of the leftover offset, plus the step size times the loop index. For circles the start margin is circleSpacing plus circleRadius and the step is circleSpacing plus twice circleRadius. For dashes the start is leftMargin or topMargin and the step is dashLength plus dashGap. Today the circle loops wrap each term in casts: a (float) on circleSpacing, an (int) on the offset before it is halved, and a (float) on the step before it is multiplied by i; the dash loops have only the (float) on the step.

The comments are explicit that "the offset is halved by integer division, so an odd remainder leaves the extra pixel at the far end". That describes the current behaviour whatever the offset's type, because the (int) cast truncates before the halving, and the cast is redundant only if the offset is already an integer. The (float) casts then only force the rest of the sum into float early. Canvas.drawCircle and drawRect take floats, and the dash coordinates are assigned to float locals, so an all-int expression widens on its own at the call or assignment. My plan is to drop every one of these casts and let the expressions read as plain arithmetic. The results should come out the same.

The alternative is to make the casts consistent, for example by casting once at the call site or converting everything to float up front. I don't want to do either. Float math throughout would turn the halving into a true half and move circles by half a pixel when the remainder is odd, which contradicts the comments. A single cast at the end adds nothing, because the widening already happens there.

The assumption I have to confirm before editing is the declared types of horizontalCircleOffset, verticalCircleOffset, horizontalDashOffset, verticalDashOffset, circleSpacing, circleRadius, dashLength and dashGap. If any offset is a float, removing the (int) would switch it from truncate-then-halve to exact halving. That would shift positions and make the comments wrong, so in that case the cast, or an integer type, has to stay. I'll also check that the dash offsets are ints. They currently have no (int) cast, so if they are floats the dashes already halve exactly, and that is unaffected either way. Once the (float) on the step is gone, the product of step and i is int multiplication. For any realistic view size and count that stays far below int overflow, so I'm not concerned about it.

Nothing outside these draw loops needs to change, provided the types are what the comments imply. I'll leave the comments as they are, because they describe exactly what the simplified expressions do.

A test should pin the exact pixel positions so the cleanup is shown to change nothing. For a known width, spacing and radius, it should check the x coordinate of the first and last top circle, and the same along the left edge. It needs a case where the leftover is odd, so it can confirm that the first circle's position uses the floored half and the extra pixel ends up at the far end. For dashes, it should check the left and top of the first and last rectangles on each side, in both an even-remainder case and an odd-remainder case.